Asking for an animated GIF with no circle crop and no thumbnail puts nothing in the view today. This happens in the circle loader with the circle option off and in the rounded loader. The circle and thumbnail paths also ignore the caller's priority and always use level 1. A plain GIF should load into the view as an animated GIF drawable, and a GIF request started from a Drawable should be attached to the view. The priority the caller passes should be the one used. Tests should cover these cases so they stay fixed.

In GlideLoader's GIF branch, the builder taken from `oGlide.asGif()` is only assigned when `isCircle` is set or `thumbSizePercent` is above zero. Otherwise `oGifBuilder` stays null, and the load that follows has no usable request. That is why a plain GIF shows nothing. The fix is to start `oGifBuilder` from `oGlideForGif` itself, so the plain case uses the bare GIF request and the circle and thumbnail cases still replace it. I prefer that to adding a separate else branch, because the existing reassignments already assume a base builder to work from. While there, I also replace the hardcoded `applyPriority(..., 1)` calls with the caller's `priority`, so the comments about priority no longer describe a fixed level.

The test helper `loaded` in GlideLoaderTest polls the view only for a `GlideBitmapDrawable`, so it would never see a GIF result. I'll split it. A new `loadedDrawable` idles the main looper and returns the first non-null drawable. `loaded` keeps its old behaviour by casting that result and taking its bitmap. The existing circle and rounded bitmap tests then read the same as before.

For the new test I write a small 8×8 image as a real GIF into the cache directory with ImageIO, so Glide has something to decode. The test loads it through `loadCircleImageWithOptions` with the GIF flag on and the circle flag off, and asserts the view ends up holding a `GifDrawable`. It does the same through `loadRoundedImageWithOptions` with a small corner radius. Both use no caching and priority 2, so the earlier level-1 value is not the one in play. Passing priority through probably isn't directly observable from the view, so I won't pretend the test pins it.

The Drawable-input circle loader is harder to check end to end, since a bitmap drawable won't decode as a GIF. For that case I only assert that the view's tag is a Glide `Request`, meaning a request was actually started into the view. Whether the Drawable path had the same null builder is something I still need to look at in that method.